In the hot-course list, the load-more footer stays in its loading state, and scrolling to the bottom stops triggering further pages, in two cases: when a load-more request fails, and when it returns an empty page. Both cases should end loading cleanly, so users aren't left with a spinner that never resolves.

Right now a load-more request that comes back with data of size zero falls through the `size() > 0 || !isLoadMore` check and does nothing. The list is left alone, which is what we want. But the adapter never hears loadMoreComplete or loadMoreEnd, and `isLoadMore` stays true. The failure path has a similar gap: it rolls `pageNo` back and calls `adapter.loadMoreFail()`, but it never clears `isLoadMore`. The next refresh could then be treated as an append.

An empty page during load more really means there is nothing more to fetch. So I'll add an else branch that resets `isLoadMore` and calls `adapter.loadMoreEnd()`, and I'll reset `isLoadMore` on failure as well. I'm choosing loadMoreEnd over loadMoreComplete because complete would just re-trigger an endless fetch of empty pages. The null-data branch keeps its existing behaviour. The comment needs to say the list stays untouched and loading ends. A test should check that an empty load-more page keeps the existing items and ends the footer, and that a failed load followed by a refresh replaces the list instead of appending to it.